The carrier-card request helpers still declare the HTTP response body as a nullable ApiResponse and still use an older converter on ServiceFactoryHelper. Other request wrappers now use the newer converter. Bring the member carrier cards (V2) request into line, so every request goes through one consistent, well-typed parsing path.

Today getMemberCarrierCardsRequest takes a call returning Response<ApiResponse<CarrierCardInfoV2>?>. It hands executeRequest an explicit type argument and a parser built on createOfflineServiceWithGsonConverter(offline, res, CarrierCardInfoV2::class.java), then casts the result to CarrierCardInfoV2?. The parsers for the pwd-status-log and widget-mission requests are moving to ServiceFactoryHelper.create(isOffline, apiResponse, "apiResponse", Class) with concrete nullable return types. So the nullable ApiResponse here is probably the odd one out. It may also stop executeRequest's generics from lining up once the parser returns a typed value.

I'll make the response body non-null, switch to create with the "apiResponse" key, and let the type argument be inferred. I'll keep the as CarrierCardInfoV2? cast so a null result stays null and a wrong type still throws. The offline list and member-card-no helpers get the same treatment. The repository's callers need a look so that their response lambdas return the non-null ApiResponse type. A test should check that a payload parses to CarrierCardInfoV2 and that an empty success gives null rather than an exception.